The main map screen's code carries small warts that make it harder to read and change safely. It has casts that do nothing, a stray double semicolon, and the map zoom level 16 typed out by hand in several camera moves. It also passes a bare 9000 to the Google Play Services error dialog. Other list adapters have the same kind of pointless casts. I'd like this cleaned up so the default zoom and the Play Services request code each live in one named place. The app must behave exactly as it does today.

In the activity's setup code, the four included panels are fetched with findViewById and then cast to View. Those panels are _editarPerfil, _carrerasPasajero, _reservas and _ayuda. findViewById already returns a View, so the cast adds nothing. The same goes for featuresListView.getLayoutParams(), which is cast to ViewGroup.LayoutParams, the type it already returns. In the date and time picker setup, the line reading Calendar.HOUR_OF_DAY ends in two semicolons. None of this is wrong, but it is noise and lint will flag it.

The more important smell is the zoom. The camera code builds a CameraPosition with zoom 16 in several places. That covers centring on the taxi, on the user's current location and on a target location. In two of those paths there is also a clamp: read the current camera zoom and raise it to 16 if it is below 16, so the camera never zooms out. Because 16 is repeated as a literal in every one of these places, changing the default means finding and editing each one, and missing one would quietly break the consistency between the fixed-zoom paths and the clamp. I'll introduce a single DEFAULT_ZOOM constant and use it in every builder call and in both halves of each clamp. The same applies to the 9000 passed to GooglePlayServicesUtil.getErrorDialog. It becomes PLAY_SERVICES_RESOLUTION_REQUEST, which is the usual name for that request code.

Both constants need declaring in the class. DEFAULT_ZOOM must hold 16 and PLAY_SERVICES_RESOLUTION_REQUEST must hold 9000, or behaviour changes. The zoom is compared with and assigned to a float currentZoom and passed to the builder's zoom(), so either an int or a float constant works. A float is probably the clearer choice. The comment above the first clamp still talks about 16 and "12 becomes 16". That stays true as long as the constant's value is 16, so I can leave it. I also need to check whether anything, such as onActivityResult, matches on the literal 9000. If so, it should use the same constant so the two cannot drift apart.

I'm not changing any logic. The condition stays a strict less-than, so a current zoom of exactly 16 is kept as is, and anything above is preserved. The else branches still apply the default only when there is no usable camera position. Only the spelling of the value changes. The device-not-supported path, which logs and calls finish(), is untouched.

The same cleanup is worth doing in the two list adapters that cast values.get(position) to JSONObject. That cast is redundant only if values is typed as a list of JSONObject. I'll confirm that in each adapter before dropping it, because if values were a raw list the code would stop compiling.

There is little new behaviour to test, so the tests should confirm nothing moved. The build should compile cleanly with the casts gone. Centring on the taxi, the user and a target should land at zoom 16 when starting from a fresh map. A camera already at 18 should stay at 18, and one at 12 should come up to 16. On a device with a recoverable Play Services error, the resolution dialog should still appear, and any result handling tied to that request code should still fire.